The worker class that runs the alarm, alert and forecast DAO operations is written against database types and member names that do not match what the DAOs and Room actually provide. Its database handles, queries, shared statements and id maps use unfamiliar types, and it calls DAO members the DAOs do not expose. As a result it cannot serve the DAOs that now route their reads and writes through it, such as fetching a location's stored alerts with their items. It should work directly with the real Room and androidx types and the DAOs' actual members, with unchanged behaviour.

Right now DaoCallable picks an operation by `kind` and casts `owner` and `argument` to the matching DAO and value. Its types come from packages like `roomdb`, `sqlstatement`, `sharedsql` and `collection`: `RoomDatabaseHandle`, `RoomSqlQuery`, `SupportStatement`, `SharedStatement` and `DatabaseChange`. The DAO side is on plain androidx Room. AlertDao takes a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire` and passes it as the argument of kind 5. Its relation fetch is `onChanged(LongSparseArray<ArrayList<AlertItemEntity>>)`, and its insert adapters are built on `RoomDatabase`. The callable's casts and calls do not line up with those types, so the class has to speak the same vocabulary.

The fix is a type swap. `RoomDatabaseHandle` becomes `RoomDatabase`, `RoomSqlQuery` becomes `RoomSQLiteQuery`, `SharedStatement` becomes `SharedSQLiteStatement` and `SupportStatement` becomes `SupportSQLiteStatement`. The id map becomes a `LongSparseArray` built with its no-argument constructor instead of `DatabaseChange(null)`. The relation call in kind 5 must be `alertDao.onChanged(itemsById)`, since `fetchAlertItems` is not what AlertDao offers. Kind 7 reads two ForecastDao fields, the shared statement and the database, and I point them at `fourth` and `first`. Those names are unclear, so I still need to check in ForecastDao that they hold the `WeatherSharedStatement` and the `WeatherDatabase_Impl`.

I could have added adapters that wrap the real Room objects in the existing types. That would only add another layer between the DAOs and Room, and every DAO already hands over real Room objects. Using the androidx types directly keeps the casts honest: `(AlarmDatabase_Impl) alarmDao.database` assigned to a `RoomDatabase` only compiles if the generated Impl classes extend `RoomDatabase`, which they should. The logic stays exactly as it is: the begin/setSuccessful/end transaction shape, the two-pass cursor read, and the `moveToPosition(-1)` rewind.

For edge cases, `LongSparseArray.indexOfKey` returns a negative value for a missing key, so the `< 0` check still gives each distinct id exactly one list. Kind 5 must still rewind the cursor before the second loop, or it would build no entries. In kind 7 the statement from `acquire()` must go back through `release` in the outer finally even if the transaction throws. Binding `(String) this.argument` to placeholder 1 depends on the caller passing a String. In kinds 0, 1, 3 and 4 a throwing insert must leave nothing committed, because `endTransaction` only commits after `setTransactionSuccessful`.

Other places have to agree. AlertDao and AlarmDao must expose `database`, `insertAdapter` and `insertAllAdapter` as public fields. AlertDao already declares its adapters as `TableInsertAdapter` instances marked `@JvmField`. AlarmDao and ForecastDao probably need the same treatment, and I have to confirm it. WeatherCollector now exposes `alertDao` and `alarmDao` publicly, which fits other worker code reaching them. `AdRefreshInterval.query` and `AppHelpers.getColumnIndexOrThrow` must accept a `RoomSQLiteQuery` and a plain `Cursor`, which still needs a look.

Tests should pin down several behaviours. `getAlerts(locationKey)` returns each stored alert of that location with exactly its own items and nothing from other locations. An alert with no items gets an empty list. Alarms read through kind 2 are grouped the same way. A failing row in an insert-all leaves none of the list stored. The forecast delete through kind 7 removes only rows matching the bound string, and the shared statement can be acquired again afterwards.